The account-security screen's phone-change dialog and password-change dialog both go by the same name, AccountSecurityContent. One is a composable function and the other is a class, and the clash makes the code confusing to follow and call. The phone dialog also hard-wires a single submit routine and runs the whole send-code request and 60-second countdown inside its own button handler. Each dialog should have its own clear name and let the screen decide what submitting does. Code sending and its countdown should be shared rather than duplicated, so the screen controls the flow consistently.

Right now the phone-change form is a composable called AccountSecurityContent. It takes newPhone, phoneVerifyCode, phoneCountdown, dialogType and the three password states, all as MutableState. When "获取验证码" is tapped with the countdown at 0 and an 11-digit number, it launches in the caller's scope and calls mockSendPhoneCode(newPhone.value, "common"). On success it sets the countdown to 60, shows a toast, and loops with delay(1000), decrementing until it reaches zero. On failure it shows "发送失败" with the message. The confirm button calls AccountSecurityScreenSubmit directly with every piece of state it takes except phoneCountdown.

The naming is the main problem. The password dialog is a class also called AccountSecurityContent, with an invoke operator, so one name stands for two different dialogs. I am converting that class into a plain composable, PasswordDialogContent, and this one becomes PhoneDialogContent. The parameter names change to phoneCode, showDialog and phoneCodeCountdown, the first two matching what the screen body already uses.

The second problem is that the dialog decides what submitting means. Passing AccountSecurityScreenSubmit nine arguments from inside a button handler ties the phone form to a routine that also handles the password fields. I am replacing that call with an onSubmit lambda from the caller. The dialog keeps its own guard: onSubmit runs only when isLoading is false, so a second tap during a request does nothing. Cancel keeps its guard too, clearing showDialog only when not loading.

For the code button I am handing the work to sendPhoneCode(newPhone, phoneCodeCountdown, toastMessage), still launched in scope. The screen owns the countdown and ticks it down. I could have kept the inline loop, but then sending and countdown logic would live inside one dialog's click handler, away from the screen that keeps the countdown running across dialog openings. The screen body already resets the fields but not the countdown when the phone dialog opens. sendPhoneCode needs a look to confirm that it starts the countdown only on success and leaves it at 0 on failure, so the button can be tapped again right away, and that it keeps the success and failure toasts. The label still shows "${n}s" while counting and "获取验证码" at zero. The lighter or darker surface colour still depends on whether the countdown is above zero.

Other code needs updating as well. Every caller of the old AccountSecurityContent needs the new name, the renamed arguments and an onSubmit. The screen has to build that lambda, probably wrapping the existing submit routine. The delay import in this file is probably unused afterwards and should be checked. The password parameters are no longer read here now that submit is a callback, so I should check whether callers or lint care. Removing them is a separate decision.

Tests should pin down a few things. Tapping the code button while phoneCodeCountdown is above zero does nothing. A number that is not 11 digits sets the toast "请输入正确的11位手机号" without sending. The code field accepts only up to six digits. onSubmit fires exactly once per tap when not loading and never while isLoading is true. Cancel clears showDialog only when not loading.